LogSource's field methods do not line up with the field map they delegate to, so the log-source record does not build cleanly. The field map's exceptions are not declared, and getFieldArray asks for "type 0" fields instead of simply returning every field. getFieldArray should return all fields ordered by name, and removeAllFields should hand back what it removed. StatSource needs the same treatment.

LogSource hands every field operation to m_MapFieldData. removeAllFields returns that map's result, but the map's removeAllFields currently returns void. getFieldArray calls getFieldsByType(0), which the field map probably no longer offers in that form. The map's methods also throw a mix of exception types. insertField, insertFields, deleteField, setFields and getFields throw com.calbedor.was.WASException. removeAllFields throws the unqualified WASException of the map's own package, probably com.calbedor.was.config.WASException. LogSource's unqualified WASException is probably the com.calbedor.was one, so any method that reaches the other type has to declare it as well. I am adding com.calbedor.was.config.WASException to the throws clauses of removeAllFields, setFieldArray, getFieldArray and getField, and leaving the other declarations as they are.

For getFieldArray, I am delegating to the map's getFieldArray rather than keeping the "type 0" idea. The special-type query already treats type 0 as "all names", so a separate typed lookup adds nothing. I still need to check that the map's getFieldArray sorts by name as the new doc comment claims, and what it returns when the map is empty. removeAllFields now returns null when the map was already empty, not an empty array, so callers must allow for that. setFieldArray still clears the map before inserting. Passing in the current array is therefore fine, but a duplicate name inside the array raises the "already exists" error. StatSource gets the identical change. Tests should check that getFieldArray returns every field whatever its special type, that removeAllFields returns the removed fields or null, and that setFieldArray replaces the old set.